The comments in the generated getInstances methods say that a non-WBEM failure during parsing is swallowed and an empty array is returned. The catch block actually rethrows every exception. Correct these comments across the CIM wrapper classes so readers do not rely on a fallback that never happens.

In CIM_BatchService.getInstances, result starts as a zero-length array and parseResult runs inside a try. The catch block rethrows a WBEMException as it is. Otherwise, in the else branch, it rethrows as well, and in the sibling classes that is a RuntimeException cast. Nothing is swallowed. The comments still claim that other exceptions are dropped and the empty array comes back. That would mislead a caller into skipping the handling of unchecked failures. The cast is sound because the method only declares WBEMException, so any other Exception reaching the catch is probably unchecked.

The behaviour is right and only the documentation is wrong, so I am rewording comments rather than changing the code. The empty initial value now only guarantees a non-null result when there are no results. The same stale wording appears in many generated classes, so each one needs the same fix. That includes finally comments that mention a swallowed path or an "early return inside catch". There is no logic change for a test to pin down.